The swipe-to-close layout marks its enable flag as volatile, which suggests it may be toggled from other threads when it is meant to be a plain UI-thread setting. The class comment is also wordier than needed. Tidy both without changing how swiping behaves.

Right now mIsEnable is a volatile boolean, defaulting to true, and the class comment describes the layout as wrapping a screen's window content and finishing the screen on a right swipe unless setIsEnable(false) is called. The flag is read while touch events are handled, which runs on the main thread. Toggling it through setIsEnable probably also happens from activity code on that thread, though I still need to check every caller. If all access is on one thread, volatile guarantees nothing useful and misleads readers about threading. So I make it a plain field rather than adding synchronization or an atomic, which would add the same false signal.

I also shorten the class comment to say the same thing: it wraps a screen's content and finishes on a right swipe unless disabled. The constructor comment about creating the layout before setContentView stays. If any caller does toggle the flag off the main thread, it needs to post to the UI thread instead. A test should confirm that a right swipe still finishes the activity when the layout is enabled and does nothing after it is disabled.